This account-recovery screen, which shows the found user id and registration date with a button back to login, wires up its views through types and methods with unclear single-letter names. That makes the view-binding flow hard to read or change, and it no longer matches how the other fragments being cleaned up alongside it do the same job. It also still reaches the shared app utility through an old package. I want this fragment to use the readable view-injection API and the consolidated utility for exception handling, with no change to what the user sees or how the screen behaves.

Today the fragment implements two interfaces with unclear names. One, h.a.a.a.a, is a view finder whose m(int) looks an id up in rootView, or returns null when there is no view. The other, h.a.a.a.b_2, is a listener whose h(finder) binds userIdView, regDateView and the GoLogin button. An instance of h.a.a.a.c_2 is the per-fragment notifier. In onCreate I save the static c_2.b, put this fragment's notifier there, and register the fragment through c_2.b(this). Then I read the arguments, call super.onCreate, and put the old static value back. onViewCreated calls viewNotifier.a(this), which in turn calls h with this fragment as the finder. A failure while filling in the text views goes to AppUtil.logException, imported from app.util.

Nothing about the behaviour is wrong. The problem is that these names say nothing, and the fragments around this one are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. I map them one to one: m becomes internalFindViewById, h becomes onViewChanged, a becomes notifyViewChanged, and the static registration becomes registerOnViewChangedListener. For the swap around creation I use replaceNotifier rather than writing a static field directly. It hands back the previous notifier, so I can capture tmp from the call that installs mine and pass tmp to it again after super.onCreate. That is the same pattern the sibling fragments use, and it keeps the swap in one place.

The ordering has to stay exactly as it is. The notifier is installed and the fragment registered before the arguments are read and before super.onCreate runs, and the old one is restored only after that. internalFindViewById must still return null while rootView is null. onViewChanged must keep its null check on goLogin, so a call before the view exists does not crash. The click handler still finishes the activity. The comments in onCreate and onViewCreated still refer to c_2.b, h and m, so they should be reworded to the new names soon.

The utility import moves from app.util to common.util, and the catch block calls handleException instead of logException. I still need to confirm that common.util.AppUtil has handleException and that it records the exception at least as well as before. The other fragments pick up the same treatment: the password change, settings and registration-complete screens. Any remaining callers of the old h.a.a.a types or the old AppUtil package probably need the same pass before the old ones can go.

A test should check three things. After onCreate with an id and date in the arguments and the view created, userIdView and regDateView show those values. Clicking GoLogin finishes the activity. The static notifier after onCreate is the same one that was active before it.